On the screen for cancelling shared site accounts, the empty-state view stays visible even when shared accounts are listed. Confirming the cancellation more than once can also resend account IDs from earlier attempts. The empty view should show only when nothing is shared, and each confirmation should send exactly the currently checked accounts.

When the shared list is non-empty, the else branch adds the accounts to `sharedAccounts`, wires up the confirm button and fills the adapter. It also sets `emptyView` to `View.VISIBLE`, which is backwards: the placeholder sits on top of a populated list. That branch should hide it with `View.GONE`. The other branch probably handles the empty case, and I'd check that it still shows the view there.

In `confirmCancel`, the loop appends the ID of every checked `SharedCloudAccount` to `checkedIds`, which is a field and is never reset before the loop. If the user confirms, dismisses the dialog, changes the selection and confirms again, the old IDs stay in the list. They may also be duplicated. Clearing `checkedIds` at the start of `confirmCancel` is the smallest fix. A local list would be cleaner, but the field is probably read later by the dialog callback, so keeping it and clearing it avoids changing that code.

A test should show two things. With accounts present, the empty view is gone. After two confirmations with different selections, `checkedIds` holds only the second selection, with no duplicates.